The loading dialog factory keeps every dialog it creates in a static field. That holds on to the last dialog and its activity long after they are finished with, and every instance edits or returns that shared dialog rather than itself. Each dialog should stand alone and be freed with its screen.

Right now createDialog assigns the new CustomProgressDialog to the static customProgressDialog field. The instance method setMessage also looks up R.id.message on that static field and returns it. So the class always keeps a reference to the most recent dialog, and through its Context to the activity that created it. On top of that, calling setMessage on an older dialog changes the text of whichever dialog was created last. I'll make createDialog use a local variable. setMessage will call its own findViewById and return this, so every dialog works only on itself.

The other way would be to clear the static field on dismiss. That still shares one slot between dialogs and is easy to get wrong, so I'd rather not. The static field declaration, and anything else that reads it, still needs a look so I can remove it or stop relying on it. A test should check that setMessage on one dialog changes that dialog's own text and returns the same instance.